If the same question id appears in two quizzes, answering it in one quiz also overwrites the stored answer in the other quiz. Each quiz should keep its own answers so that its score and review stay correct. The quiz test should show that answering a question leaves the answer for that id in a different quiz unchanged.

Right now updateUserAns filters only on QUES_ID. The question table keys rows by both question id and quiz id, so a question id that is copied into several quizzes makes the update hit every one of those rows. The fix is to pass the quiz id through and add QUES_QUIZ_ID to the WHERE clause. QuizAdapter already holds the question, so it can pass question.getqDayId(). That is simpler than making ids globally unique or moving answers into their own table. I bind the quiz id as an argument. The question id stays concatenated into the clause as it is now.

In QuizTest, before tapping the second option on the first row, I copy question 0 of quiz 4 into quiz 5 by calling setqDayId(5) and addQuizQuestionData. After the tap I assert that quiz 5's copy still has user answer 0. The existing background assertions stay as they are. While I'm in these files, the cursors in the wrapper are not closed. Quiz 5 probably needs to not exist already for this test, and I should check the fixtures for that.